In the table manager classes, several methods store a freshly built WhereCondition or converted bean in a local variable that is used once, on the very next line. This clutter makes the small DB helpers harder to scan. Inline these locals, with no change in behaviour.

In NESubsMediaTableManager, the insert method converts the column with convert2NESubsMedia into a local SubsMedia and passes it straight to GreenDaoHelper.insert. cleanMediaColumns builds a WhereCondition from NESubsMediaDao.Properties.pid.eq(pid) and hands it to GreenDaoHelper.delete. Neither local is read again, so I pass each expression directly as the argument. Java evaluates arguments in order before the call, so the timing is unchanged. The setTid call still runs before conversion, which keeps the existing comment true. The absence of any pid check also stays as it is, since this is a readability pass and not a behaviour fix.

The same single-use pattern appears across the other table managers: RequestFail, Feedback, Follow, ReadCalendar, Ask, News, TopColumn and ReadStatus. I apply the same inlining there so the style stays consistent. Once a file no longer refers to WhereCondition, its import may become unused and probably needs checking. Existing tests of insert and delete behaviour should pass unchanged. No new assertions are needed.